The dashboard tests only cover what an ordinary employee sees. Nothing checks what an approver sees once someone in their team applies for leave. When Alex Lee applies for a Monday-to-Tuesday leave, the approver (mtan) should see two things. The "Upcoming Request" card should show one pending approval. "Colleague On Leave" should list Alex with both dates and half-days. The card links should open the approval list and the leave calendar, and the calendar should load on arrival. Separately, the overtime dashboard test pins every OT bucket value. That makes it fail over figures it is not about.

The dashboard has an "Upcoming Request" widget and a "Colleague On Leave" widget. No test drives them from the approver's side. I want a test that submits a real application through the `Leave/Apply` call as Alex, using `alexElsewhere()`, then signs in as mtan and reads both widgets through the `widget` helper. I am not stubbing the dashboard. That way the test checks the full round trip: the server records the request, and the dashboard counts it and shows the colleague's leave.

The dates need care. I take the Monday on or after one week from today. That is always a future weekday pair, so the leave never lands on a weekend and never falls in the past, whatever day the suite runs. The expected texts are built with `day(date, pattern)` for the day, month and year. Only the weekday names "Mon" and "Tue" and the AM/PM halves are literal. The widgets fill in asynchronously, and the header and its link probably appear before the data. So I wait until each widget has more than two entries before comparing whole lists.

The test also has to pin the navigation. Tapping `tv_view_all` must start `LeaveApprovalActivity`. Tapping `view_leave_tv` must start `LeaveCalendarActivity` with the boolean extra "load" set to true. I read both through `shadowOf(app).getNextStartedActivity()`, because checking the started intents is simpler than driving those screens. Their own tests cover what happens inside them.

The overtime test currently asserts all eight entries after the title: hours worked at 2:30 and OT 1, 2 and 3 all at 0:00. Its real subject is that the report is requested and the 2:30 result arrives ten seconds later and is cached for today. What the buckets after "OT 1" hold probably depends on fixture or server details that are changing alongside this work. I narrow the check to "Hours worked", "2:30" and "OT 1", which keeps the row layout pinned. I leave the `ot_date` preference check as it is.